Entity registration by kind is wrong for two kinds. Objects of the kind grouped just before case 1092 are wrongly added to the push-block list. Kind 1093 objects go into the ride-blocker list instead of the trigger list. So pushing, riding and triggering act on the wrong objects. Each kind should land only in the lists its gameplay role needs.

This method sorts an entity into per-role arrays by kind using put and at, with an add flag that probably means the same code handles both registering and unregistering. The case just before 1092 records the anchor group, sets groupForKind1084 to anchorObjectCount, and adds to tallCrates. It also adds to pushBlocks, which it should not. Kind 1093 adds to doors, crates, switches, pushables, obstacles and lowObstacles. It also adds to rideBlockers, but it should be in triggers. The effect is that the push-block and ride-blocker logic reacts to entities it shouldn't, while 1093 never fires trigger handling.

The fix stays inside the switch. I drop the pushBlocks put from the earlier case, drop the rideBlockers put from 1093, and add a triggers put to 1093 with the same put/triggerCount pattern. Because add runs the same path in both directions, removal stays symmetric. I still need to check that triggers and triggerCount exist and are sized for this, and whether other kinds share this case label. A test should register and then unregister one entity of each affected kind and check every list's count afterwards.